The data layer's batch delete/insert callable doesn't line up with the Room and SQLite APIs the rest of the module uses. It imports a statement type from a non-standard package and calls adapter and statement methods by opaque one-letter names. It should build against the standard `androidx.sqlite` statement interface and Room's named operations, so that batch writes of workout items and exercises compile and run through the real database.

Right now DeleteBatchCallable imports SupportSQLiteStatement from a bare `sqlite` package. It calls `Q(list)` on the workout-item and exercise insert adapters and `l()` on a compiled statement. The transaction handling is sound: each branch begins a transaction, marks it successful, and ends it in a finally block, so a failed batch keeps none of its rows. The problem is only that these names don't match what the loader and the Room/SQLite libraries expose. The sibling DeleteByIdCallable has the same mismatch, and it is being moved to `androidx.sqlite.db.SupportSQLiteStatement` and `executeUpdateDelete()`. WorkoutRelationLoader is gaining `@JvmField` fields `__insertAdapterOfWorkoutItemEntity` and `__insertAdapterOfExerciseEntity` built as EntityInsertAdapter. That makes `insert(list)` the call to use.

I'll switch the import to the androidx interface and call `insert(list)` for both batch inserts. The third branch will use `executeUpdateDelete()`. That is the correct call for a compiled UPDATE/DELETE, and it beats a generic `execute()` because it matches the sibling callable. I won't touch the transaction structure. The loader fields need `@JvmField` so plain field access from Java still resolves, and both are declared that way. A test should confirm three things: an insert batch lands every row; a failure mid-list leaves nothing behind; and the delete branch removes only the targeted rows.